The search result screen (SearchResultTwoAct) trips compiler warnings: a redundant non-null assertion in the fragment-switch path and identity equality (===) on integer key codes in the Enter-key handler. These should be cleaned up so warnings stay meaningful, with search behaviour unchanged.

Inside the key listener, event is already checked against null, so event!! is redundant; the smart cast covers it. The action and keyCode checks use ===, which is identity equality on Int values. That is deprecated, and it only happens to work for primitives. Plain == compares values and gives the same result for primitive Ints, so the Enter key-down still clicks search_tv and returns true. The key-up, and every other key, still falls through to the EditText. In the fragment-switch path I drop mContent!! when calling switchContent. Before I do, I need to check how mContent is declared and what switchContent accepts. If mContent is nullable and the parameter is not, removing the assertion won't compile.

I'm keeping this to removing noise and not restructuring the null handling, because the goal is no behaviour change. A test should pin that Enter key-down triggers the search click exactly once, and that Enter key-up and other keys are not consumed.